The ad and layout configuration reader uses local names that hide what they hold. The parse loops call each entry `gi`. The accessor methods name their result `xml` and their loop item `gal`. One parsed attribute goes into a capitalized local, `StaticAds`, which reads like a type name. Anyone maintaining this has to stop and work out what each variable means. The names should say what the values are, in line with the naming cleanup going on elsewhere in the app. Nothing the class does, returns or reads from the XML may change.

The class reads an XML document. For every "adtype" element it builds an XmlInfo through _buildXmlInfoAdType and collects it, and it does the same for "layout" elements through _buildXmlInfoLayout. It then adds both collections to _adtypes and _layouttypes. In the ad-type builder, attribute values are read as strings and parsed with Integer.parseInt into fields such as admob, appnext, staticAds, exitadFB and exitadAppnext. The public layoutTypes() and adTypes() methods return fresh lists of clones so that callers cannot change the stored entries, and they call resetState() before returning.

Nothing is broken here. The problem is readability. `gi` and `gal` look like leftovers from an unrelated "gallery" idea. `xml` suggests raw markup, when the value is really a list of copies. `StaticAds` breaks Java naming rules and looks like a class. Because it sits next to the field info.staticAds, its purpose is also hard to see at a glance. I'll rename these to `info`, `entry`, `copies` and `staticAds`. The lowercase `staticAds` local does not clash with the field, since the field is always reached through `info.`. I considered going further, for example merging the two loops or replacing the copy loops with a stream. I'm keeping this to renames so the behaviour is plainly unchanged. I'm also leaving the mixed tab and space indentation as it is, so reviewers see only the naming change.

Edge cases to check: in the ad-type builder, `info` is the name of the object being filled. In the outer loops, the new `info` is local to each loop body, so the two do not collide. I should confirm there is no field or outer local named `info` or `copies` in the same scope that would be shadowed. The attribute lookups and the getNamedItem keys ("staticAds" and the others) stay exactly the same. Only the Java identifiers change.

Nothing outside this class should need to change, because every renamed identifier is a local variable. Other files are getting similar naming cleanups, but they are independent of this one. A test can load a small XML sample with one adtype and one layout element. It should assert that the parsed integers, including staticAds, match the attribute values. It should also check that adTypes() and layoutTypes() return equal but separate clones, so that changing a returned entry leaves the next call's result untouched.